In the fourth quiz, several questions mark the wrong option as correct. For questions 2, 4, 7, 8 and 9, picking the answer that is actually right shows the wrong-answer state. Meanwhile another option turns the button green and shows the "درست" toast. Learners are told they are wrong when they are right and are rewarded for mistakes, which defeats the purpose of the quiz. The check for these questions should accept only the option that holds the right answer as the options currently appear. Questions that already check correctly should keep behaving as they do.

The check button's click listener walks an else-if chain keyed on the question number in txtnumber and the checked radio button. When the pair matches, it sets the correct image, changes the button text to "درست" in green and shows a toast. Right now it expects rb2 for question 2, rb4 for question 4, rb3 for question 7, and rb2 for questions 8 and 9. For those five questions the expected slot doesn't match where the right answer sits among the options the user sees. So the key is simply stale against the option order. The right slots are rb3 for 2, rb2 for 4, rb2 for 7, and rb3 for 8 and 9.

I could instead reorder the options where each question is filled in so the old key lines up again. But that would change what users already see. It would also risk breaking questions 1, 3, 5, 6 and 10, whose checks are correct. Changing only the slot in each affected branch is smaller and leaves the question content alone. The comment above the listener summarizes the key, so it has to be rewritten too. Otherwise it keeps describing the old pairs. The new summary is: 1 and 6 the first option; 2, 8 and 9 the third; 3, 4, 5, 7 and 10 the second.

Nothing about locking changes, so a user can still try again after a wrong pick. Each affected question has exactly one right slot here. That is unlike the seventh quiz, where one question has two options with the same text. I should also look at how the options are assigned to rb1 through rb4 for these questions. That way I can confirm the new slots against the actual text rather than trusting the summary alone. The other quiz activities have similar key mismatches that are being corrected alongside this one.

A test should move the quiz to each corrected question and check the option the key used to accept. It should assert that this now shows the wrong state, then check the new slot and assert the right state. The shared quiz test's table of keys probably covers this quiz's questions 2, 4, 7, 8 and 9 in one row, pairing each right option with the one previously accepted.